The colleague list screen (TongShi) loads its rows on a background thread and adds them straight into the list that backs the adapter. The UI thread can read that list while it is being changed, which can crash or show stale rows. The list should change only on the main thread, and the adapter should be told when it does. The loading-indicator and "nothing loaded" messages should keep working as they do now.

Right now initData runs inside MyThread, off the UI thread. It reads rows from the DBUtil cursor, or from the remote response in the else branch, and calls list.add(ts) on the adapter's backing list as it goes. Nothing notifies tsdapter afterward. A ListView whose adapter's data changes off the main thread without a notifyDataSetChanged can throw an IllegalStateException or show stale rows. The comment in onCreate already admits the worker thread touches the list. After the loop it sends 100 to the handler, then sends 101 if list.size() is 0.

My plan is to gather rows into a local final list inside initData. After dbUtil.close() I post one Runnable to handler that does list.addAll(rows) and tsdapter.notifyDataSetChanged(). Since the handler probably belongs to the UI thread, that runnable goes in its queue ahead of the 100 message, so rows appear before the loading indicator clears. I considered moving the whole DB fetch into the handler, but that would put network and database work on the main thread. The empty check has to read rows.size(), because list is not filled yet when the check runs. A row added before an exception is caught still gets posted. A test should load on the worker and check that list is changed only on the main thread, and that 101 is sent only when no rows come back.